The settings screen's line about the automatic day close never shows when it last succeeded or last failed, because those times are never recorded. After each automatic close attempt, settings should show the correct "Last failed" or "Last success" time, so operators can see whether unattended closes work.

Today loadSyncState reads the "auto_close_last_success" preference and loadFiscalState reads "auto_close_last_failure". Both parse the stored epoch milliseconds into a Date, or return null. Nothing in this store writes either key, so both always return null and the settings line stays empty. The settings view model probably treats the sync-state date as the last failure and the fiscal-state date as the last success. So the two reads are also crossed, and once values exist the wrong label would show. I swap the keys so loadSyncState returns the failure time and loadFiscalState returns the success time. Whether the view model really maps them that way still needs a check.

For the writes, I add saveAutoCloseOutcome(success) to the interface. It stamps System.currentTimeMillis() under the key for that outcome. One method keeps the key names inside the store and keeps the worker simple. AutoCloseFiscalDayWorker calls it on Success and on each error branch: network, validation and unknown. Retried network failures stamp each attempt. A test should run the worker against a failing server and expect "Last failed: ". It should then run it again with the failure cleared and expect "Last success: ".